In the historical head-to-head lists for the home and away sides, the bottom flag is only ever set to false on the last row. It is never set to true on the other rows. Rows before the last can therefore keep a stale or default value and render the bottom edge wrongly. Every row should get the correct value: true for every row except the last, false for the last.

Both loops, the one building the home list and the one building awayList, walk the parsed beans and write bottom = false only when i equals list.size - 1. Every other row keeps whatever bottom already held. That is the parser's default, or a value left over if the same beans are processed again. So the flag is reliable only for the last row. I'll assign it on every iteration, as true when i is not the last index. That makes the result deterministic regardless of prior state. An else branch would do the same, but a single assignment is clearer, and the logic is duplicated in both loops, so both need the same edit.

The index is taken over the raw list, before rows with both home_id and away_id empty are filtered out. If the final raw row is filtered, no visible row gets bottom = false. The existing comment describes this behavior differently, and I'm not changing it here. A test should check that, for a list of several beans, every bean except the last ends with bottom true. The last should be false, even when the beans start with bottom false. A single-element list should yield false.